The surrender procedure and several other procedures wrap plain entity operations in needless scaffolding, such as bare blocks that alias the entity to a throwaway local. This makes them harder to read and maintain. Simplify the team-joining step in the surrender procedure to act on the entity directly, with identical behaviour and the explanatory comments kept.

Right now the team-joining step in YouHaveSurrenderedProcedure sits inside a bare block that copies entity into a local _ent and then works only through that alias. It looks up the "bulbus" PlayerTeam on the entity's level scoreboard. Only if that team exists does it add the entity, keyed by the player's profile name for a Player and by the UUID string from m_20149_ otherwise. The alias adds nothing, since entity is never reassigned, so I will remove the block and use entity directly. The same cleanup is going into the other procedures: the armour tick, the lunge and kraken teleports, and the persistent-data counters.

Lifting _pt out of the block puts it at method scope, while the pattern variable _player stays nested inside the if (_pt != null) block. The closing-menu check that follows also binds _player. That is probably fine, because a pattern variable bound in an if condition is scoped to that if, but I will confirm it compiles. The null-team case has to keep being a no-op. A test should check that a player joins by name, a non-player joins by UUID, and nothing happens when no "bulbus" team exists.